InicioCommand's execute() declares a local list of Recurso, novedadesRetorno, that is set to null and never used. Its import of the Recurso domain class exists only for that variable. Both create compiler and static-analysis warnings. The clutter should go so the command reads cleanly, and its behaviour must stay exactly the same.

In InicioCommand.execute(), the local novedadesRetorno is declared as a List of Recurso and initialised to null. As far as I can tell, nothing later in the method reads it. The method goes on to set the results title, fetch the NovedadesRequest from the request repository and wire the repository into it. The import of com.sylatix.educar.apidomain.domain.Recurso is there only to support that declaration. This fits the wider cleanup I'm doing across the project, where redundant locals are folded into direct returns or calls in LocalHelper, PuedeComentarCommand, ContenidoFuncionalFactory and similar classes.

The fix is to delete the variable and the import. I'll confirm that nothing else in the file refers to Recurso, including the part of execute() I haven't read closely. If anything does, the compiler will flag it, and the import has to stay. There is no behaviour to test. The check is that the class compiles and the existing tests for the home-page flow still pass.